The image editing screen can crash while it is closing. A delayed task that positions the sticker panel can run after the drawing view is gone, and unregistering the font sticker text receiver can throw if it is not registered. Leaving the screen should never crash.

In the activity, a Runnable posted with postDelayed on the decor view later reads drawViewLayout.getBitmapRect() to size stickerPanel. If the user leaves before it fires and drawViewLayout has been cleared to null, the dereference throws. I'll return early when drawViewLayout is null. That is simpler than tracking and removing the posted callback, because the callback is an anonymous Runnable and I would have to keep a reference to it. stickerPanel is used in the same block, and it probably needs a look too. I won't add a check for it unless it is also cleared on teardown.

In the cleanup path, the code already nulls fontstickerchangetextview after unregistering, so a second pass skips it. But unregisterReceiver still throws IllegalArgumentException if the receiver was never registered, or was already unregistered through some other path. I'll catch and ignore that exception, and still null the field afterwards. A test should finish the activity before the delayed task fires, and also run cleanup when the receiver was never registered.